Visibility calls across the UI code pass raw integers such as 0 and 8, so readers have to remember which state each number means. The calls should use Android's named visibility constants, making the intent readable at a glance with no change in behaviour.

In the country filter lambda, once a country is picked and stored in filteredCountry, the close button btCloseFilteredCountry is shown with setVisibility(0). That works, because 0 is View.VISIBLE, but the bare number hides what it means. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these literals. The fix is to pass View.VISIBLE and import android.view.View. It is a compile-time constant with the same value, so the runtime result is identical.

The same substitution applies across the sibling observers and ad sizer. There, 8 becomes View.GONE, the WRAP_CONTENT literal becomes its named constant, and the decoding comments are trimmed. The remaining files still need a look for other raw visibility literals. No new behaviour needs testing. At most, a check should confirm the close button still appears after a country is selected.